The lesson screen's click handler calls into the navigation, fragment, lifecycle and Kotlin runtime libraries through unclear single-letter names: `i()`, `g(...)` and `d()`, a helper class `k0_2`, and an `Intrinsics` class under an `intrinsics` package. Nobody can tell what these calls do without digging, and they may not resolve against the real libraries. The handler should use the libraries' real public API, with the same behaviour: the back button goes up, and the note button opens the note deep link once the lesson has loaded.

The listener switches on a type. In case 0 it null-checks the fragment and looks up its NavController. It asserts that the controller is not null and then calls `navController.i()`, which from context is going up. In the default branch it reads the lesson with `getViewModel().lesson.d()`, which is the LiveData's current value. If that value is non-null, it builds a `learnapp://note?...` Uri from the id, title and subject id. It wraps the Uri in `new k0_2(noteUri, null, null)` and passes that to `g(..., null)`. A null lesson does nothing, and that guard has to stay.

I'll map each call onto its readable counterpart. Up-navigation becomes `navigateUp()`. The value read becomes `getValue()`. For the deep link I'll use `navigate(Uri)` rather than building the request object by hand. The three-argument helper with two nulls looks like a request with only a Uri, and the trailing null looks like absent options. The Uri overload should do the same thing, but it probably still needs a look to confirm it passes no nav options. The `intrinsics.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I'm keeping the three assertion kinds distinct: `checkNotNullParameter` for the captured fragment, `checkExpressionValueIsNotNull` for the controller, and `checkNotNullExpressionValue` for the parsed Uri. Merging them would change which message text an assertion failure reports. With the helper class gone, its `androidx.fragment.app` import can go too.

The same cleanup is needed next door. LessonObserver should implement the real toolbar menu-click listener and use `LifecycleCoroutineScope`. CourseAdapter should look up views with `ViewBindings.findChildViewById`. A test should check three things. Clicking back calls up-navigation. Clicking the note button with a loaded lesson navigates to a Uri carrying that lesson's id, title and subject id. With no lesson loaded, no navigation happens.